When a connection is upgraded to TLS, the server's certificate is never checked against the host name we meant to reach, so a certificate issued for some other name is accepted. The connection should fail unless the certificate matches the requested host.

Right now the connect path wraps the plain TCP socket in an SSLSocket through socketFactory.createSocket(socket, host, port, true), calls startHandshake, and only then assigns the field, so on a failed handshake it still refers to the TCP socket. As far as I know, a handshake through a bare SSLSocketFactory checks the certificate chain but not whether the certificate names the host. I could set an endpoint identification algorithm in the socket's SSLParameters before the handshake. Instead I will run HttpsURLConnection's default HostnameVerifier against the session after the handshake, which probably behaves more consistently across runtimes.

If the check fails I throw SSLPeerUnverifiedException before the field switches, so the existing failure handling sees the same state as after a failed handshake. I still need to check that this handling closes the TCP socket, since the abandoned SSLSocket is not closed itself. IP-literal hosts go through the same verifier, and I need to check how it treats them. Tests should cover two cases. A certificate for a different name must raise the exception, and the field must stay on the plain socket. A matching name must connect normally.